In the avatar mask transformation, the local variable holding the smaller of the output width and height is called `maxSide`, which says the opposite of what it holds. Readers may misjudge how the circular mask is sized, so the name should match its value. Behavior must not change.

The transformation computes `Math.min(width, height)` and stores it in a variable named `maxSide`. It then asks `RoundBitmapFactory.createRoundRect` for a square mask of that side, with a corner radius of half the side so it becomes a circle, and draws it centered into a rect of size 2 × radius, where radius is also `Math.min(width, height) / 2`. The value is right, but the name claims a maximum. Someone reading it for a 200x100 output would expect a 200-wide mask, while the comment above describes a 100x100 circle. I am renaming it to `minSide` so the name, the comment and the value agree.

This is a rename only. The mask size, the corner radius and the destination rect stay exactly as they are, so no test should see any difference. I could instead derive everything from `radius`, for example radius * 2. For odd sides that rounds differently from the current code, so it would risk a real change in output, and I am not making one. I still need to check that no other reference to `maxSide` remains in this method.